The download manager's method names mislead callers. The method that removes a queued download takes a queue position, but its name says it removes by id. The method that returns chapters that are not yet finished is named as if it returns finished ones. Both names should match what the methods actually do, so the offline page and tests stop reading as if they did something else.

In DownManager, removeLoadingById(int position) checks that the position is less than the queue size. It then calls removeChapter on the album of the engine at that position, and drops the queue entry only after that succeeds. So the argument is an index, not an id. getLoadedAlbums queries rows whose status is not FINISH, which means it returns the albums still downloading, paused or waiting, not the loaded ones. OffLineFragment uses both methods. It removes at a list index when the user taps remove, and LoadLoadingAsyk refills an empty queue from the unfinished albums. The class comment on LoadLoadingAsyk repeats the misleading name. I am renaming the methods to removeLoadingAt and getLoadingAlbums rather than changing their behaviour, because the behaviour is correct.

Every caller has to follow the rename. That means this fragment, its doc comment, DownManagerTest and OffLineFragmentTest, and other callers still need a search. The existing tests should keep passing unchanged in meaning. That includes the paused and waiting albums appearing in getLoadingAlbums, and removeLoadingAt(2) leaving the current engine on chapter 1.